Wiring listeners on the transaction pager adapter uses Java-style setter calls. This is out of step with how Kotlin code normally sets values. The listeners should be plain assignable properties on the adapter, and the fragment should assign them directly. The back-to-home and fetch-more behaviour must stay exactly as it is.

Right now TransactionFragment calls pagerAdapter.setBackToHomeListener and pagerAdapter.setMoreListener, each with an anonymous object. The first finishes the hosting activity. The second forwards only the page number to viewModel.fetchMore, even when isRefresh is true. Those explicit setter methods are probably on TransactionPageAdapter, which is being changed at the same time so that backToHomeListener and moreListener become var properties. If the adapter no longer exposes the set methods, the fragment has to switch to property assignment, or it will not compile.

I'll assign the same anonymous objects directly and drop the closing parentheses. The bodies stay untouched, so behaviour is the same. I still need to check that the adapter passes these properties through to its pages the same way the old setters did. Any other callers of the old setters also need a look. A test should confirm that tapping back-to-home still finishes the activity and that a refresh and a load-more both still reach fetchMore with the page number.